The base activity and base fragment keep their RxJava subscriptions in a project-specific container type instead of the standard RxJava composite disposable. That keeps subclasses and helpers tied to a wrapper. Both base classes should expose the standard RxJava type through their public field and getter, so callers use the regular RxJava API directly.

Right now BaseActivity declares a public compositeDisposable field typed as DisposableContainer. Its getCompositeDisposable() creates that container lazily on first use. The comment notes that onDestroy clears it only if it was ever created. BaseFragment follows the same pattern with the same type. I want both to use io.reactivex.disposables.CompositeDisposable. That means changing the import, the field type, the getter's return type and the lazy construction. The lazy null check and the clear-only-if-created behaviour stay as they are, so teardown logic is untouched.

I could keep DisposableContainer and just have it wrap CompositeDisposable. That would leave the indirection in place, though, while the point is to expose the real type. Because the field and getter are public and their type changes, every subclass or helper that names DisposableContainer or calls a method specific to it needs a look. I expect some of those further files change along with this. I also need to check that onDestroy calls a method CompositeDisposable actually has. A test should confirm that getCompositeDisposable returns the same instance on repeated calls, and that subscriptions added to it are disposed when the activity or fragment is destroyed.